The Kotlin compiler and IDE report a batch of redundant-operation warnings in the question detail screen: non-null assertions on values that an enclosing null check has already proven non-null, a `.toInt()` on a value that is already an Int, and `as Int` casts on values that already have that type. Related screens show the same pattern, plus identity comparisons (`===`) on integer error codes. The warnings hide real ones and make it look as if these values could be null or the wrong type. Clean them up with no change in behaviour.

In `QuestionDetailActivity`, the view-count and like-count observers first check `null != result && result.errorCode == 0` and then write `result!!.result!!`. Kotlin already smart-casts `result` to non-null inside that branch, so the outer `!!` does nothing and draws a warning. The inner `result!!` on the payload is different: nothing has checked it. The comment above the view-count broadcast says a successful result must carry a consultation because the `!!` throws otherwise. I keep that assertion so the contract stays the same. The later `trackerStart(result!!)` is probably the same case. I still need to check that it sits inside a branch where `result` is already known to be non-null, because if it doesn't, dropping `!!` won't compile.

In the picture-sizing code, the picture size `r` is computed by dividing `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(picColumnMargin)` by `picColumn` and then calling `.toInt()`. If those are all Int, which is probably true, the division is already integer division, as the comment's 267px arithmetic expects, and `.toInt()` is a no-op. I need to confirm that `picColumn` is an Int. If it were a Float, removing the call would change the result and the code would not compile against the declared `Int`. Likewise `recommendWidth as Int` and `recommendHeight as Int` passed to `override` are redundant only if those properties are already Int, so I'll check their declarations first.

I'm not restructuring the logic here, for example by merging the null check and the payload check. That would change how failures behave, and the goal is to remove warnings, nothing more. The same cleanup fits the sibling screens. In `MyMessageActivity`, `response!!` after `response != null` is redundant, and `errorCode === 0` is an identity comparison on an Int that should be `==`. The route `url!!` and the `bean.path!!` in `QuestionActivity` are probably already non-null too, though checking `bean.path` with `TextUtils.isEmpty` does not smart-cast it. That holds only if the types and scopes allow it, which the compiler will confirm.

Since behaviour should not change, the best check is a clean build with these warnings gone. After that, a quick manual run of the like and view-count broadcasts confirms the counts still update, and the picture grid keeps the same cell size on a 1080px screen.